The theme API is used inconsistently across the UI. Scheme colours are read through getter functions that take a color scheme, like getSchemeColor8(MaterialTheme.colorScheme), while other screens use member-style lookups or ad-hoc names. Font sizes and dimensions carry redundant suffixes such as smallSize, bodySize and smallSpacing. We want the update dialog to use the renamed theme API: colours read as properties on the color scheme, font sizes and spacing under the shorter names. Its look must stay exactly the same. This keeps the theme easier to read and lets the old names be retired.

Today the update dialog pulls its colours through getSchemeColor4, getSchemeColor7 and getSchemeColor8, passing MaterialTheme.colorScheme each time. It uses colour 4 for the close icon tint, 8 for the title, subtitle and body text, and 7 for the button labels, with the dismiss label at 0.78 alpha. Font sizes come from AsanaTheme.fontSizes.smallSize and bodySize, plus titleSize for the main title. The gap between the buttons is AsanaTheme.dimensions.smallSpacing.

The theme is moving to extension properties on ColorScheme (schemeColor4, schemeColor7, schemeColor8) and to shorter size names (small, body). The dimension is now small. The other screens in this move already read colours like MaterialTheme.colorScheme.schemeColor8, and the trip card reads AsanaTheme.fontSizes.title, so this dialog has to follow or it stops compiling once the old getters go away. I could keep a thin compatibility wrapper in the theme and leave the dialog alone. That would leave two spellings for the same thing, which is the inconsistency we are trying to end, so I would rather update the call sites directly.

The mapping has to be one-to-one. Each getSchemeColorN call becomes schemeColorN on the same scheme, and the alpha copy on the dismiss label stays chained after the property. The imports change to the property names. For sizes, smallSize becomes small and bodySize becomes body. The line using titleSize for the main title stays as is in this dialog. I should still check that AsanaTheme.fontSizes keeps a titleSize member, because other screens now use title or titleFontSize. The sectionSpacing padding on the body text also stays. I need to confirm the dimensions object still exposes sectionSpacing, and that the new small dimension has the same value smallSpacing had. If the values shifted in the rename, the button gap would change visibly.

Nothing about behaviour should change. The subtitle is still optional. The body top padding still drops to 0.dp without a subtitle. The spacer still trails the confirm button even when dismissButtonText is null, as the comment says. The close icon still calls onDismissRequest. I'm not fixing that trailing spacer here; this is a rename only.

A useful test is a screenshot or semantics check of UpdateDialogContent rendered with and without subtitle and dismiss text. It should confirm the text colours match the scheme's colour 8 and 7, the dismiss label carries the reduced alpha, and the font sizes for small and body text match the earlier values. A compile of the whole UI module also catches any remaining references to the old getter names elsewhere.